The footer view in MotionDetectRecordActivity still casts the results of findViewById to LoadingView and TextView. Those casts are redundant with the generic findViewById on current SDKs, and they add lint noise. Clean them up without changing how the footer behaves.

In the footer's constructor, I inflate R.layout.recycler_refresh_footer and then look up loading_view and tv_message with explicit casts to LoadingView and TextView. findViewById is probably generic in the compile SDK here, returning T extends View. If so, the target field's type already drives inference, and the casts only add clutter and redundant-cast warnings. I'm assuming the fields are declared as LoadingView and TextView, since the old casts assigned to them. That is worth a quick check, along with confirming the compile SDK is at least 26 so the generic signature exists.

Removing the casts keeps runtime behaviour the same. A mismatched view type still fails with a ClassCastException at the assignment, just as before. I'm leaving the drawable setup and the existing LoadingDrawable cast alone, because getDrawable isn't generic. No tests should need to change. A build without new redundant-cast warnings on these two lines is enough.